The city lookup builds its list from the bundled cities-cn.tsv through calls with opaque names such as x3.j_2.z, x3.j_2.v and b3.q_2. It is hard to tell what the code does. The same loading should be written against the named Kotlin standard-library sequence and text-stream helpers, so the code is readable and maintainable.

The loader in CityLookup opens cities-cn.tsv from the assets and wraps it in a UTF-8 BufferedReader with an 8192 buffer. It then wraps the reader in an opaque b3.q_2(3, reader) source, guarded by ConstrainedOnceSequence. It filters with FilteringSequence using GeoLineMapper(16), maps with x3.j_2.v using GeoLineMapper(17), and collects with x3.j_2.z. From the shape of the chain, these calls are probably a line sequence over the reader, a mapNotNull, and a toList. I plan to spell them as kotlin.io.TextStreamsKt.lineSequence, SequencesKt.mapNotNull and SequencesKt.toList. Other files in the project are moving to real kotlin and kotlinx names in the same way.

I keep FilteringSequence, its true flag, both GeoLineMapper instances, the reader setup and the catch path exactly as they are. The one thing I have to confirm is that lineSequence already gives the read-once behaviour that ConstrainedOnceSequence added, so dropping the explicit wrapper changes nothing. A test should load the asset and check that it yields the same city list, in the same order, as before.